The cancel button's handler for the label-text edit dialog in ChartLayoutPanel is a class named GClosure11. That name says nothing about what it does, which makes the dialog code hard to read and maintain. Give it a name that reflects its role, matching the existing LabelTextOkListener, and leave its behaviour unchanged.

In the label-text edit dialog, ChartLayoutPanel wires the positive button to LabelTextOkListener and the negative button to GClosure11. Both are built from the panel and the view. GClosure11 is a DialogInterface.OnClickListener that holds that panel and view. Its name is unclear and hides the fact that it is the cancel counterpart of LabelTextOkListener, so anyone reading the dialog setup has to open the class to learn what it does.

I'll rename the class and its constructor to LabelTextCancelListener and move it into a file of the same name. This call site in ChartLayoutPanel then needs to construct the new name. I'm choosing a plain rename over folding the logic into an anonymous inner listener because it keeps the pairing with LabelTextOkListener and leaves the fields and onClick body as they are. Other places may still reference GClosure11, so a project-wide search is needed before building. Nothing observable should change. A check only needs to confirm that cancelling the label-text dialog still behaves as before.